In the balance tests, withdrawWithinTheBalance fills in the withdraw dialog twice by hand. Each time it repeats the same four steps: the bank name, the account number and the account name for Budi, then the click on the withdraw button. Only the amount differs between the two. The duplication hides what each step is testing, which is the amount against the balance, and it means any change to the dialog's fields has to be made twice. The test should read as two withdrawals of different amounts, with unchanged behaviour.

withdrawWithinTheBalance opens the withdraw dialog through the existing dialog helper, passing R.id.account_balance_withdraw, "balance_withdraw" and an amount. It sets bank_name to "BCA", bank_account_number to "1234567890" and bank_account_name to "Budi Santoso", then clicks withdraw_button. It does this once for 50000, which should bring the balance to 450000. It does it again for 480000 from the first screen, which still shows the old balance, and that attempt should be refused with the "Saldo tidak cukup" toast. The two blocks are identical apart from the amount and the local variable name. The test's point is the amount against the balance, and the bank details are only noise.

I'll add a small private static helper in the test class, next to dialog. It takes the activity and the amount string, fills Budi's bank details and clicks withdraw. Both call sites then shrink to one line each. I'm keeping the bank details fixed inside the helper instead of passing them in, because every caller uses the same account. The test itself also checks for "Tarik saldo ke BCA 1234567890", so it relies on those exact values. If a future test needs a different account, the helper can grow parameters then.

Behaviour must stay the same. The second withdrawal still goes through the original activity a, not after, which is what makes the stale-balance case meaningful, so the helper has to take the activity explicitly. The assertions stay untouched: the balance waits for 450000, the "-Rp 50,000" row shows, and the refusal leaves the balance at 450000. Running the balance tests before and after should give the same result.